On the home screen, the flag that is held while a dialog is open is named as if an ad were loading, and the banner field has a generic name. This is confusing because the ad-load callback also tracks a loading state. The fields should be renamed so each one says what it does, with no change in behaviour.

When a dialog is shown, onShow sets activity.adLoading to true, calls c() on activity.bannerAd and makes it INVISIBLE. DismissListener kind 0 sets the flag back to false. It calls setVisibility(VISIBLE) and d() only if the activity is not finishing or destroyed, and it always drops the dialog reference. So the flag means "ads are paused while a dialog is open", not "an ad is loading". AdLoadCallback uses a flag of the same name for interstitial loading, which makes the two easy to confuse.

I will rename the flag to pauseAds and the banner to mAdView on HomeActivity. I will also give the interstitial state and callbacks names that say they are for interstitials, and update the class comment. Every reader has to change with the declarations, including DismissListener. A test should check two things. First, showing a dialog sets pauseAds and hides the banner. Second, dismissing it clears pauseAds and resumes the banner only while the activity is alive.